The raise-ID-level activity no longer builds against the shared base and component APIs after their renames. The base binding activity now exposes initViewModel instead of bindViewModel. The identity-provider screen's intent factory takes authorizeUrl and cancellationPromptTexts. PromptTexts fields are renamed. The prompt helper is a different function. The view model publishes navigation instead of success, and the success fragment's tag accessor has a new name. This screen needs to follow those APIs so the project compiles again. Its behaviour must stay the same: cancellation prompt texts, success overlay, back handling while the success screen is up, and the SSN-mismatch prompt.

RaiseIdLevelActivity extends InjectableBindingActivity. Today it overrides bindViewModel, calls super, and then wires up three observers. The first is on authorizeUrl and starts IdentityProviderIdentificationActivity for a result, passing a PromptTexts for the cancellation confirmation. The second is on success and adds RaiseIdLevelSuccessFragment on top of contentFrame under a tag. The third is an SSN-mismatch path that calls showPromptDialog(this, 55154, ...). onBackPressed skips super while a fragment with that tag exists.

The cause is purely API drift elsewhere. Many fragments and activities across the project are moving from bindViewModel to initViewModel, including FullIdActivity, the regain-access fragments and the address-approval fragments. That makes the base-class hook name initViewModel. If I keep the old name, the override breaks, or worse, it stops being invoked. So I rename the override and its super call together and leave the body in place.

The other mismatches belong to this file. The intent factory's parameters are now authorizeUrl and cancellationPromptTexts. PromptTexts uses title, content, primaryButtonText and secondaryButtonText. I map body to content, positive ("yes") to primary, and negative ("no") to secondary. The string resources stay as they are. Getting the yes/no order right matters: if I swap them, "cancel" and "continue" would be reversed in the confirmation. The prompt helper becomes showPrompt. It is probably an extension on the activity, since it no longer takes the context. I keep the request code 55154 unchanged because onActivityResult checks for it, as the comment at the call notes.

The view model's event is renamed from success to navigation. I subscribe to the renamed LiveData. The observer still ignores the emitted value and just adds the success fragment. The fragment's tag accessor is renamed from tag() to getClassName(). I use it both where the fragment is added and in onBackPressed. If those two ever diverged, back would no longer be blocked on the success screen. Using the same call in both places keeps them in lockstep. I don't introduce any local constant. I just follow the published accessor.

I considered keeping compatibility aliases in the base class or the prompt component. But the rename is project-wide and other callers are already migrating, so aliases would only prolong the mismatch. I still need to check three things. Does RaiseIdLevelViewModel really expose navigation with the same semantics? Does getClassName return a stable string? And does showPrompt route its result back through onActivityResult with the request code, as showPromptDialog did? If it uses a different result channel, the SSN-mismatch continuation would silently stop working.

A test should check four behaviours. An authorizeUrl emission launches the identity-provider activity with that URL and with the cancellation texts in the right slots. A navigation emission adds the success fragment, and back presses are swallowed afterwards. Back works normally before that emission. The SSN-mismatch prompt uses request code 55154, and its result is handled in onActivityResult.